Several Robolectric tests start activities and never shut them down, or shut down only one of the activities they start. Search, for example, stops the main screen but leaves the search results screen running. Every activity a test opens should be closed after the test, so no state or work carries into the next one.

Today each test builds activities with Robolectric.buildActivity(...).setup(), and cleanup varies from class to class. SearchTest's tearDown calls main.pause().stop().destroy() but never closes the SearchResultsActivity that openSearch builds from the started intent. PreferencesActivityTest and TutorialActivityTest also leave the child activities open. TutorialActivityTest, OffersTest, PreferencesActivityTest and bannerHelperTest have no @After at all, so anything those activities schedule probably keeps running into later tests.

Adding a tearDown per controller would scatter null checks and still miss the second activity. Instead I'll route creation through one TestSupport.setup(Class, Intent) that records each controller it builds, with a null intent meaning the default. A single TestSupport.closeActivities() then tears them all down and clears the list. It should close the newest activity first, and it should skip any activity that is already finishing or destroyed. The Robolectric import goes away wherever it is no longer used. A test should show that a second activity started in a test is destroyed after that test.